The four sticker list builders in StickerModel are hard to read. Each loop iteration calls App.getContext() four times and stores the results in throwaway locals named context, context2, context3 and context4. It wraps the loop index in Arrays.copyOf(new Object[]{Integer.valueOf(i)}, 1) just to format it, and names the results format, identifier and identifier2. I want these loops cleaned up so a reader can see which name is the icon and which is the raw file. The lists they produce must stay exactly the same: same entries, same ids, same order.

Each of getStickerModel1 through getStickerModel4 fills its static list when the list is empty. For every i from 1 up to a fixed bound (39, 37, 23 and 28), it builds two names with String.format(Locale.ROOT, ...). One is a "xiao" name looked up as "mipmap" and one is a "da" name looked up as "raw", both padded with %02d. It resolves both through Resources.getIdentifier and adds a StickerModel of the two ids. The logic is fine. The problem is noise: four Application locals per iteration, two Resources fetched separately, and an Object array built by hand for a varargs call.

I want to fix the naming and the redundancy without changing behaviour. Within one iteration, getResources() and getPackageName() on the application context return the same thing every time. So I can fetch Resources and the package name once and reuse them for both lookups. I keep those two calls at the top of the loop body rather than hoisting them above the loop. Hoisting would also be correct, but keeping them in the body keeps the edit small and the four methods parallel. Passing i straight to String.format autoboxes it into a one-element varargs array. That is exactly what the Arrays.copyOf expression builds by hand. The output strings are identical, and Locale.ROOT stays so the digits never depend on the device locale.

I could merge the four methods into one helper that takes a prefix and a count. The code invites it, since the bodies differ only in the name stem, the bound and the target list. I am not doing that here. The existing comments are attached to getStickerModel1, and the others say "built the same way", so the parallel structure documents itself. A helper would be a bigger change, and I would rather keep this a pure readability pass. I rename the locals to iconName, iconId, rawName and rawId, guessing from the "mipmap" and "raw" resource types. I keep the comments about getIdentifier returning 0 for a missing name and about the bound matching the highest numbered file. Those comments still describe the behaviour.

The edge cases stay where they were. A bound past the last resource still yields models with id 0, and no exception is thrown. The isEmpty() guard still makes the first call build the list and later calls return the cached one. The xiao and da names still share the index i, so entry n still pairs file n with file n.

Once the loops stop using them, the android.app.Application and java.util.Arrays imports are dead, so I drop them. Resources, Locale and ArrayList are still used. I don't expect anything outside these methods to change, because the signatures and return values are untouched. Callers of these getters should still get the same ids in the same order, though I haven't checked them.

A test, ideally instrumented since it needs real resources, should call each getter and compare sizes and the (iconId, rawId) pairs, in order, against a snapshot taken before the change. It should also check that a second call returns the same cached list. A plain unit test on the formatting could assert that i = 7 gives "07" and i = 12 gives "12" under Locale.ROOT.